Saving an app's icon from the apps search screen (and from the app detail screen) shows two toasts in a row on success: "Icon saved successfully" and then "Icon successfully saved to the Downloads folder". That reads as a glitch and keeps the screen busy. A successful save should produce exactly one confirmation, the Downloads one. The failure messages should stay as they are. The click handler also has to build cleanly: it checks whether the navigation drawer is open in a way that does not compile, and several imports point at the wrong classes.

In `ClickHandler`, the save-icon branch for `Search_Apps` builds the file name from the package name plus "_icon.png", writes the bitmap as PNG into an output stream and closes it. Right after `outputStream.close()` it shows "Icon saved successfully". After the try block, a non-null `outputStream` counts as success, and a second toast, "Icon successfully saved to the Downloads folder", appears. The comment above that check even says a successful save shows this toast after the first one. The double message is deliberate in the code, but it is not what users want.

The cause is simply that there are two success points. I will drop the toast inside the write block and keep the one after the try, because that is the single place where success and failure already split on `outputStream`. Keeping the inner toast and removing the outer one would also leave one message. But the outer check is the only spot that sees every path, including the permission request and the exception. The comment there needs rewording so it no longer describes two toasts. `AppDetailSaveIconListener` has the same pair and needs the same fix, so both screens behave alike.

While I am in this file, it has to compile against real classes. `DrawerLayout.isDrawerOpen(drawerView)` is written as a static call, but it is an instance method. It belongs on `homeBinding2.drawerLayout`, which is the same layout whose `findDrawerWithGravity(8388611)` found the view. Several imports need fixing:
- `StringUtils.concat` becomes plain string concatenation. This probably gives the same "<package>_icon.png" name, so the timestamped file name format described in the comment stays the same.
- `Logger` moves to `logging.Logger`, matching `MultiActionClickListener`.
- `BottomSheetDialog` moves to the material bottom-sheet class.
- `Unit` moves to `kotlin.Unit`.
- `ContextCompat` moves to androidx core.

The coroutine launch next to the drawer opening will go through `q_2.s` with the scope from `s4_2.j(homeFragment)`. Those names are unclear. Before relying on them, I still need to confirm that they resolve and that they keep the launch of `HalfSecondDelay` in the fragment's lifecycle scope with the same arguments.

Some edge cases stay as they are. If writing throws, the catch shows "Failed to save icon" and nulls the stream, so only the failure branch runs afterwards. If the bitmap conversion fails, "Failed to convert icon to bitmap" is still shown. The permission-request path arrives with a null stream, as before. None of these paths is affected by removing the inner toast.

Other files change in step. `AppDetailSaveIconListener` loses its inner toast and switches `fragment.c0()` to `requireContext()` along with its own import fixes. `MultiActionClickListener` drops its `StringUtils` import in favour of concatenation. I should check for any other callers of the removed helper imports.

A test should pin down three things:
- A successful save shows exactly one toast, and its text is "Icon successfully saved to the Downloads folder".
- A write failure shows "Failed to save icon" and never the success text.
- The generated file name keeps the "<package>_icon.png_yyyyMMdd_HHmmss.png" shape.

For the drawer, a test should check that the open state is read from the binding's drawer layout, so that `open()` is called a second time only when the start drawer is missing or closed.